The cell source info adapter no longer matches the shared Gson helper API. The helpers it calls to fetch adapters for a concrete class or a generic type token have been renamed, and the list type token it uses for neighbor cells has changed too. As a result the adapter fails to build. It should serialize and deserialize `currentCell` and `neighborCells` exactly as before, using the current helper and token names.

Today `CellSourceInfoAdapter` writes `currentCell` through `CampaignListWithHeaderInput.adapterForClass` and `neighborCells` through `CampaignListWithHeaderInput.adapterForType` with a `NeighborCellListType` token. On read, it gets the neighbor list adapter from `gson.getAdapter(new NeighborCellListType())`. The helpers now go by `getAdapterFor` and `getAdapterForToken`. The activity-conversion adapter is moving the same way, off `GsonAdapters.listAdapterFor` and onto `getAdapterForToken`. The neighbor-cell list token is now the class `setCityName`. The name is unclear, so I should probably confirm it really describes a list of neighbor cells before relying on it.

I'll keep the fix to a call-site rename. The write branch and the read branch must use the same token class for `neighborCells`, or the two sides could resolve different adapters. Everything else stays as it is: the identity guards around each field, the writer field numbers 154 and 98 as distinct from the reader's 442 and 265, and the null branch. Other adapters that call the old helper or token names will need the same update. A test should round-trip a `CellSourceInfo` with a populated `currentCell` and neighbor list. It should also check that a JSON null for `neighborCells` reads back as null.